Choosing a different entry in the sidebar drawer does not reliably switch the main screen. Picking Stats, Webcam or Credits can leave the current screen in place, and picking the shown weather screen again should only recentre its map. When the drawer is open, the action bar should show the app's name. The screen should always match the chosen entry.

Today switchRootFragment decides between building a new root fragment and telling the shown one it was reselected by comparing the requested position with drawerList.getCheckedItemPosition(). That checked position is list state, not a record of what the content frame holds. When an item is clicked in a single-choice ListView, the list probably marks it checked before the click callback runs. The comparison then sees the new position as already shown and takes the reselect branch, so the fragment is never replaced. I will keep my own record instead: a shownPosition field that starts at -1, so the first call always builds a screen, and that is set right after the replace transaction is committed. The reselect branch, which calls into a TabCallbacks fragment, stays as it is, and it now fires only when the same screen really is chosen again. After the activity is recreated the field resets to -1, so the next choice rebuilds the screen. That costs one extra replace but never leaves a stale screen.

Separately, appTitle and drawerTitle come from getTitle(), which is probably the activity's label and not necessarily the app name. I will read R.string.app_name directly. I will also fix the comment on updating, which refers to the item's icon rather than its title. Tests should click each drawer item in turn and check the fragment type and the action bar title. They should also check that choosing the weather screen while it is shown recentres the map instead of replacing it.